The charging screen tests start the screen and never leave it, so each test leaves a running screen behind. Its timer probably keeps firing into later tests and can make them flaky or slow. Each test should end by leaving the screen the way a user would, so that the screen's timer stops when the test does.

Today chargeAt sends a sticky battery broadcast, builds MSCmActivity through Robolectric, runs setup() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The comment I want to write says the screen has a timer that stops when it is left. Presumably that happens on pause. If so, the timer from one test outlives that test and may tick against the next test's state. Exactly which lifecycle step stops the timer still needs a check in MSCmActivity.

I will keep the ActivityController in a field and call pause() on it in an @After method. That matches what a user does when leaving the screen and exercises the screen's own stop path. The other choice is to clear the looper or scheduler in the test, which would hide the screen's behaviour instead of testing it. Every test seems to go through chargeAt, so the field is set before teardown runs. A test that never calls chargeAt would hit a null in @After, so that needs a quick look. No production code changes. The point to pin down is that pausing really stops the timer.